When a user picks a background image, the wallpaper ignores it and keeps showing the bundled default picture. The background loader looks for stored images under a fixed directory that belongs to a different package, not the app's own files directory where chosen images are saved. The chosen image, and any previously stored background, should load from the app's real storage location on any install, and fall back to the bundled picture only when the file is truly missing.

BackgroundLoader builds every path from the literal "/data/data/com.example.bengal.tiger/files/data/". It uses that path for the bounds-only decode, for the File it checks with exists() and reads, and for the debug log line. The app's package is com.lwploft.jesus, and the image chooser writes into getFilesDir()/data. So f.exists() is false for any image the user actually chose, and the loader always drops into the "picture/p1" fallback. The fix is to derive the directory from context.getFilesDir() in all three places, keeping the "/data/" subfolder and the name handling the same. The missing-file fallback, the OutOfMemoryError path and the 1280x800 default for a zero size stay as they are.

The loader also reaches back into WallpaperService.instance to size currentSprite from the screen after adding it to the layer. The service now creates the loader and sets imageWidth and viewHeight to the screen size before calling loadImage. The loader importing the service back creates a cycle, so I am dropping that call and the import. I still need to check that the sprite ends up correctly sized through the loader's own dimensions, because that is probably where sizing comes from now. A test should place a file in getFilesDir()/data, load it by name, and confirm it is used instead of p1. It should also confirm that a nonexistent name still falls back to p1.